The pre-register-teacher SSO mutation's `ssoPreRegisterTeacher` field is parsed and serialized with the image adapter, not the one for its own type. Reading or writing this response gives the wrong shape or fails, which breaks teacher pre-registration through social sign-in. This field should round-trip through the adapter that matches its type.

Right now `SsoPreRegisterTeacherDataAdapter` reads the `ssoPreRegisterTeacher` key with `MainImageAdapter.obj(true).nullable()` and writes it the same way. That adapter is meant for an image object, so it most likely does not line up with the mutation's `SsoPreRegisterTeacher` type. The field is probably an auth result union, which makes `AuthUnionAdapter` the right choice. I will use it for both `fromJson` and `toJson` so the two directions stay symmetric. I also need to check that `AuthUnionAdapter`'s type parameter really matches `PreRegisterTeacherSocialMutation.SsoPreRegisterTeacher`.

I keep the `obj(true)` buffering because union adapters usually read `__typename` before the other fields and need the whole object buffered. I keep `nullable()` so a JSON null still comes back as null and is still written as an explicit null. I add an import of `PreRegisterTeacherSocialMutation` so the outer type resolves by name. Adapters in other files are also getting `toJson` overrides and type names corrected, so I should compile everything together. A test should round-trip a non-null response for each union member and one null value.